The trip-details bottom sheet opened from "View details" on a bus card shows the stops but not the cancellation policy header. Riders should see the free-cancellation allowance before booking, worded as "6 free cancellation within the last 30 rolling days if eligible :".

Today the TripDetailBottomSheet test opens the sheet from a bus card and checks two things. It checks that tvShowAllBusStops reads "Show all 4 bus stops", and it checks that tapping clShowAllBusStops launches DetailActivity. The sheet's layout probably already has a policy header view, hdr1, but nothing fills it with the cancellation allowance, or nothing verifies that it does. I want the sheet to bind that header when its view is created, the same way it binds the stops text. The count of 6 and the 30-day window should come from wherever the trip data or app resources hold them, and that source still needs a look.

The text has to match exactly, including the spacing before the trailing colon. So I will pin the full string in the test rather than a substring. I will also check the header alongside the stops label before the click, so the existing flow to the full stops list stays covered. The sheet or its layout has to change as well for the header to show this text. The test's doc comment should mention the policy too.